When I delete my only answer to a question from 我的问答, the question still says it has an answer and keeps showing a top answer, so the 未回答 filter never lists it. The question's answer count and top answer should follow its real answers, so unanswered questions show up under 未回答 and answered ones do not.

The test already deletes the answer to question 402 and checks that the answer text leaves the list. But the stored question is probably left untouched: its answerCount and topAnswer stay as they were, and the 未回答 filter trusts those fields. I plan to have the mock backend recount a question's answers from the stored answers, filtered by questionId, whenever one is added or removed, rather than adding or subtracting one. A recount cannot drift from the records. It also covers topAnswer: when answers remain it should point at one of them, and when none remain the field is dropped instead of left stale. Adding an answer probably needs the same path.

Recounting from the records changes another test's numbers. Answering 401 now gives two stored answers and an answerCount of 2, so the seeded data for 401 needs a look to confirm it. Here the test should pin down three things. Question 402 has answerCount 0 and no topAnswer. After tapping select_no_answered_layout, 创业公司如何找到第一批客户？ leaves the list. 团队管理有哪些好用的方法？ stays in the list.